The data layer's return types use an unclear `io.reactivex.j` type, and the Retrofit annotations have opaque names. I want `CollectionRepository.getCollections` and the rest of the data layer to expose `io.reactivex.Observable`, so the code reads clearly and lines up with the standard RxJava and Retrofit APIs.

`CollectionRepository` implements `CollectionModel`. Its `getCollections` returns whatever `apiService.getCollections(ApiUrls.anchorFavorsUrl)` gives back, which is typed as `j<BaseBean<List<CollectionBean>>>` through an `io.reactivex.j` import. That type name is unclear, so readers can't tell which stream type this is. The fix is to name it as `Observable`. The type can't be changed in just one place, though. The override's return type has to be compatible with the interface's, and the value it returns comes straight from `ApiService`. That means `CollectionModel`, the `ApiService` method, and this repository all have to switch at the same time, or the code won't compile.

The same pattern runs through `OrderRepository`, `RedPacketRepository`, `CourseRepository`, `VipExchangeRepository` and their model interfaces, and `HomeModel` needs it too. `ApiService` also gets its annotations renamed to `@POST`, `@PUT`, `@GET`, `@Url`, `@Body` and `@QueryMap`. Other implementers and presenters that consume these methods probably need a look as well. Nothing about the request changes: it uses the same fixed URL with no parameters. A test should check that `getCollections` returns the `ApiService` call for `anchorFavorsUrl` unchanged.